Several settings and alarm problems in the main window need fixing. If one module's field holds a non-numeric value, closing the window loses the settings of every module after it, and "apply all" fails silently instead of telling the user. Re-arming a temperature or humidity alarm does not fully bring back alarm checking. Dismissing the restart-confirm dialog with its close box quits the program as if the user had confirmed. The warning band is computed from the raw limit values, so it is wrong for ranges near zero or below it. Each of these should behave as the user expects.

Start with the save-on-close handler. It runs one big try around four near-identical blocks, one per module A to D. Each block checks that its text fields are non-empty, parses them, sets properties and saves. After those blocks it reads the tab-state checkboxes. Any parse error, such as "x" in txtHumiMinModB, throws NumberFormatException and jumps straight to the outer catch. That skips modules C and D and the tab-state saving. One typo should cost only its own module. So I'll give each module block its own try with a NumberFormatException catch that logs through Logger at SEVERE. The remaining modules and the tab-state code then always run. I'd rather not pre-validate each field, because the parse calls already do that check, and a per-block catch keeps the four blocks alike.

btnAllValueSetActionPerformed has the same weakness, but here the user is present and should be told. I'll wrap the per-module section in a single try. On NumberFormatException it shows the existing message box with "설정 값을 숫자로 입력해주세요." titled "설정 오류" and style "ERROR". The call to sl.setUseModStateProperties after it stays outside the try, so module use state is still recorded. A single catch is fine here because one dialog is enough to send the user back to fix the field. It does mean modules after the bad one are not applied in that click, which is acceptable since the user has to correct it anyway.

The alarm-ON handlers for temperature and humidity on all four modules set TempAlarmStateX or HumiAlarmStateX and toggle the buttons. They leave TempStateX and HumiStateX alone. Those flags are probably what the periodic check job consults to decide whether to keep evaluating. If so, pressing ON after OFF would not fully re-arm the alarm. I still need to look at the OFF handlers and the check job to confirm that. Setting the state flag to true alongside the alarm flag in each ON handler is the minimal, symmetric fix.

In jButton1ActionPerformed the code tests result == 1, which is NO_OPTION, to stay. Anything else exits, including CLOSED_OPTION from the window's close box. Inverting the test so that only YES_OPTION reaches System.exit fixes that without restructuring the empty-if shape.

The warning thresholds in AlarmTemp and AlarmHumi are max minus max·warning% and min plus min·warning%. Scaling by the limit itself breaks when the minimum is 0 (no band at all) or negative (the band flips direction). It also makes the two bands unequal. I'll base the band on the span, (max − min), times (100 − warning)%, applied inward from both limits. Changing how the warning percentage is read shifts where existing saved settings start warning, and users may notice that. Degenerate inputs still need thought: warning at 100 gives no band, and min ≥ max gives a zero or inverted band. Neither should crash, but the colouring there could be odd.

For tests: on close, with a bad field in module B, module D's value must still be saved, and module C, the tab states and unrelated settings too. Clicking btnAllValueSet with a non-numeric temperature must raise the "설정 오류" dialog with the exact message. For the alarm band, using humidity limits 30 and 70, a mid-range reading should stay gboxColor with no buzzer. A reading just above the minimum should turn the panel WarnColor. A temperature reading past the maximum should turn it AlartColor, with buzzer and sound state at 2.